In UnlockMethodPagerAdapter.instantiateItem, the inflated page view is held in a variable called viewGroup2. It sits right next to the container parameter viewGroup, so when reading the method it is easy to confuse the page being built with the pager it is added to. I want the local to get a name that says it is the item view. That makes the method readable and lowers the risk of someone later calling findViewById or addView on the wrong object. Behaviour should not change.

Right now instantiateItem inflates LayoutIds.authentication_unlock_method_item into a local named viewGroup2, without attaching it to the parent. It looks up the image, title and description views on that local and fills them in by position: index 0 gets the PIN content, any other index gets the lock-pattern content. It then adds the local to the container viewGroup and returns it. The comments already say the view is added exactly once and that the same object is what isViewFromObject later matches. The only trouble is the name. viewGroup and viewGroup2 differ by one character, yet they mean opposite things: the parent and the child.

I'll rename the local to itemView everywhere it is used: the three findViewById calls, addView and the return. I'm keeping the container parameter name and the ViewGroup cast, and I'm not changing the inflate arguments, so the attach-once behaviour stays exactly as the comment describes. I considered renaming the parameter to container instead. It is probably an overridden PagerAdapter signature, though, and renaming the local keeps the change within the lines that actually confuse readers. The other locals, imageView, textView and descriptionView, are already clear enough.

No other code should be affected, because the variable is local to the method. A test, if one exists or gets written, only needs to pin down that for positions 0 and 1 the returned object is the same view that was added to the container, and that it carries the expected title text and image for each position.